VariantType has confusing names that make the code harder to read. The constructor's identifier argument is called cnt, which suggests a count even though the Javadoc says it is the kennung. The protected string-unescaping helper is misspelled literla2string. Both names should say what they mean, so readers and anyone calling the helper are not misled. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the utility classes.

The constructor VariantType(Class<T> cls, int[] dm, int cnt) stores cnt straight into the kennung field. The Javadoc already calls it the "identifier (kennung)". The name cnt sits next to the element-count loop over dims, which makes it easy to take the parameter for a size. I want the parameter to be called kennung. That shadows the field, so the assignment has to become this.kennung = kennung. If I keep a bare kennung = kennung, it compiles but only assigns the parameter to itself and leaves the field at its default. I also need to rename the @param tag so the Javadoc still matches. The rest of the constructor stays as it is: dims aliases dm without copying, and the size is the product of the dimensions.

The helper literla2string is protected static, so callers outside this class can reach it. Inside the class I need to update the parse path that calls it for Lisa_String elements, and the comment in string2literal that calls it the inverse. I still need to search the project for subclasses or same-package callers that use the old spelling. I rename it outright rather than keep a deprecated alias, because an alias would keep the misspelling alive. Nothing here changes behaviour. A test should check that a VariantType built with a given kennung reports that value, since that is where the shadowing mistake would show. It should also check that string-array parsing still decodes escapes such as \n and \", and that literal2string inverts string2literal on a value like a"b.